The upload, delete and action-manager code, plus the upload item model, compare media type and upload source against bare integers: 1 and 2 for image and video, and 1 and 2 again for "image bytes in memory" versus "image file on disk". Readers have to keep these codes in their heads, comments such as "type 1" and "type 2" do the explaining, and the two meanings of 1 and 2 are easy to mix up. These checks should read by name everywhere they occur, with behaviour left exactly as it is today.

In the upload task, the media type drives a lot of branching. When an item moves to the next overall status, a video whose overall status reaches 4 is bumped once more because videos have no preview. Step 4 and step 9 upload a preview only for type 1, reusing the original's cloud id when the preview path equals the content path. Media preparation splits on type 2 for video and type 1 for image. Inside the image path, a second pair of codes picks where the bitmap comes from: source 1 decodes `getImgData()` bytes and source 2 reads from a file path. The metadata builder accepts a missing preview only for type 2 and writes "VIDEO" or "IMAGE" from the same check. All of these are raw literals.

The problem is readability, not behaviour. Type and source both use 1 and 2, so `getType() == 1` and `getUploadSource() == 1` look alike but mean different things. A later edit could easily swap one for the other. The delete task, `ActionManager` (which derives the type from whether a MEDIUM preview id is present) and the `UploadItem` constructor have the same literals, so they should all change together.

I plan to use named constants. The media type constants go with the storage layer's `FileManager`, which the delete task, `ActionManager` and `UploadItem` will now import, so every class refers to one definition. The upload source constants belong on `UploadItem`, because the source describes how that item carries its image data. An enum would be stronger, but `getType()` and `getUploadSource()` return ints. Those ints are probably persisted or set from several call sites, so switching to an enum would spread the change well beyond a naming cleanup. Int constants keep every comparison identical at runtime.

The values have to match exactly. Image must be 1 and video 2 for types, and memory must be 1 and file 2 for sources. Otherwise stored items and the `ActionManager` inference would silently flip meaning. I am only replacing the literals in comparisons. Status numbers such as the overall status of 4 and the step cases 4, 8 and 9 are a different sequence, and I am leaving them as numbers here. The comments that say "type 1" or "type 2" could be reworded later. They remain accurate as long as the constants keep those values.

Other changes: the delete task's check in the overall status advance and its preview steps 4 and 9 swap to the type constants. `ActionManager` sets the type via the constants. `UploadItem` picks `imageFilePath` or `videoPathRaw` by the constants. Any other place that still compares type or source against a raw 1 or 2 needs a search across the project, since missing one leaves the confusion in place.

A test should pin the constant values: image 1, video 2, memory source 1, file source 2. It should also check two outcomes. A video upload must skip status 4 and produce "VIDEO" metadata without a MEDIUM entry. An `UploadItem` built with the image type must store the path as `imageFilePath`, and one built with the video type must store it as `videoPathRaw`.